When several words are handwritten into HandwritingTextEditor, they land in the text field in the wrong order. After a recognised word is typed in, the cursor stays in front of it, so the next word goes before the previous one instead of after it. Writing "l" and then "-" should give "l-" with the cursor after the last character, like ordinary typing. Separately, a stroke that runs right up to the pad's edge should export as a bitmap that stays within the pad, not one that extends past it.

When recognition finishes, HandwritingTextEditor calls mInputConnection.commitText(mResult, 0), then clears the ink canvas and the recogniser. Under the InputConnection rule, a newCursorPosition of 0 places the cursor just before the inserted text, so every later word is inserted ahead of the earlier ones. Passing 1 puts the cursor at the end of the inserted text, which is what continuous writing needs. I'm not changing the clearing, only where the cursor ends up.

The current editor test writes a single horizontal stroke and checks for "-", so it cannot tell the order apart. To fix that, the test needs two different words. A vertical stroke should be recognised as "l", but the write helper only draws flat strokes from (x0, y) to (x1, y). I'll generalise it to go from (x0, y0) to (x1, y1), interpolating both coordinates over the same steps. Every caller then has to move to the new argument order, including the existing recognition test in this file and InkViewRecognitionTest, which uses the helper for a text block. The editor test should write "l", then "-", assert "l-", and assert that getSelectionStart() is 2, so both the order and the cursor are covered.

A long vertical stroke may well reach the pad's edge. ScrawlView.export(true) crops to mScrawlBoard.getBounds, and that box includes half the stroke width, so it can extend past the view. I'll intersect those bounds with 0, 0, getWidth(), getHeight(). ScrawlViewTest should pin this with a stroke ending at x 299 and width 6: the exported bitmap's width stays within 104, and ink still appears at its right-hand column. One thing I still need to check is that Rect.intersect leaves the rect unchanged when there is no overlap at all.